The favourite movie player has two faults. If it is closed before the movie's details arrive, the late answer still fills in the dialog, so a dismissed player shows the title. And if Play is pressed again after the stream fails, the movie is queued a second time. A closed player should stay untouched, and retrying should queue the movie only once.

Today the FavoriteMoviePlayer asks for the movie's details after it is shown, and the callback writes into lblMovieTitles and the other fields without checking whether the dialog is still attached. If the user dismisses it before the answer arrives, the callback still runs against a closed dialog. The play path probably adds a media item to the SimpleExoPlayer on every Play press and does not clear what a failed attempt left, so a retry after an error leaves two items. The fix is to have the details callback bail out when the dialog is no longer added or is being dismissed. Play should then set or replace the media item rather than append one, and re-prepare after an error. Replacing is cleaner than counting items or rebuilding the whole player.

The same two problems probably exist in MoviePlayer, MoviePlayerGenre and the series trailer fragment, which the companion tests exercise, so those callbacks need the same guard. My tests pin both behaviours. The first dismisses the player straight after executePendingTransactions, lets the answer arrive, and expects an empty title. The second waits until getPlayerError is non-null, clicks Play again, and expects getMediaItemCount to be 1.